The topic adapters and activities wrap every `helper.getView(...)` and `findViewById(...)` result in an explicit `(ImageView)` cast before handing it to the GlideUtil loaders. These casts are redundant, clutter the calls and force an otherwise unused import. Please remove them while keeping image loading unchanged.

In TopicSimpleAdapter's convert, the topic image is fetched with helper.getView(R.id.topic_image) and cast to ImageView before going to GlideUtil.loadImageCenterCrop. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView and findViewById are probably generic, so their return type can be inferred from the ImageView parameter of the GlideUtil methods. That would make the cast pure noise. I should confirm that getView's signature in the version of the adapter library we use is generic before relying on this.

I'm dropping the casts rather than changing the GlideUtil signatures to take View, because that would push casting into the utility and weaken its type. The same pattern shows up in TopicGridAdapter, TopicAdapter, TopicBestGridAdapter, TopicCommentAdapter, TopicDetailActivity and PersonDetailActivity, so I'll clean them together. Each file then drops its ImageView import only where nothing else uses it. There is nothing new to test: the build compiling and images still loading with the same placeholders is enough.